When the app starts and either the bundled sports list or the games data cannot be loaded, the repository loader stays silent. Its caller never hears anything, so a first start without network just sits there with nothing on screen and no explanation. I want a failure of either source reported to the caller, so the start screen can tell the user the data could not be loaded. A later reload that fails while a good copy is already in memory should keep that copy and not report an error.

Today GetRepository.execute takes a callback with a single "loaded" method; the test passes loaded::incrementAndGet. The interactor calls it only once both the sports list and the games data are in. If either side fails, nothing happens at all. The test can only show this indirectly: it waits for the server to be hit for GAMES, settles, and asserts the counter is still zero. The real start path has no signal to act on, so a failing first start leaves the activity empty.

The fix is to give the repository callback a second outcome, an error method next to the loaded one. GetSports already reports through onErrorLoading, and the games side has its own failure path, so the interactor only needs to pass those on. Making the callback two-method means it can no longer be a lambda. The shared Answers test helper gets onRepositoryLoaded and onErrorLoadingRepository, so this test can count loads and errors the same way the other interactor tests do. The start screen, probably MainActivity, then has to implement the error method and show the error_loading_data toast without building content. I still need to look at where the callback is used there.

The edge case is a reload. Once the games data has been loaded, a later fetch that fails should leave the loaded Universiada in the repository and stay quiet. Otherwise a flaky refresh would wipe or alarm over data the user already sees. So the error should be raised only when there is no usable copy, not on every failed fetch.

The test should pin down four things, all on one Answers instance. Games failing with sports fine gives one error and no load. Sports failing with games fine raises errors to two, still no load. Both succeeding delivers a load, and the schedule is non-empty. Then, with games failing again after that success, waiting on a new GAMES hit and settling should leave errors at two. The start-job test covers the user-visible side: on a first start with the games endpoint returning 500, the toast shows error_loading_data and there is no content.